Browsing a project leaves lasting side effects: once any browse-mode project structure is built, the "context" folder stays hidden for every later structure in the same JVM, browse or not. Item versions are also compared as decimal numbers, so "1.10" counts as older than "1.9" and the wrong revision can be picked as newest. Loading can also fail when an item's file contents come back null, or when a properties file has no matching item file. Exclusions should be per instance, versions should compare segment by segment, and items with missing files should be skipped cleanly.

Right now the folder filter in the directory scan checks the static `_unsupportedFolders` set. Its comment says it is shared by every instance. When `_forBrowse` is true, the constructor adds "context" straight into that static set. So the first browse-mode instance changes what every later instance skips, at every depth, until the JVM exits. I want each instance to start from the shared defaults and then add its own exclusions. So I give the instance a `_excludedFolders` field, initialised as a copy of the static set, add "context" to that copy, and point the directory filter at it. The static set then stays read-only in practice. Making it immutable would be stronger, but that needs a look at whether anything else writes to it.

The version problem comes from `isNewest` running `Float.parseFloat` on the argument and comparing that with the stored `_version` float. "1.10" parses to 1.1, which is less than 1.9, so the item with the higher revision loses. A better float parser can't fix this. Dotted versions have to be split on "." and compared one numeric part at a time. That means I need the raw text, so `ProjectItem` keeps the version string it was built with as `_versionText`. I leave `_version` and its float parsing alone, since other code probably still reads it.

The edge cases need thought. A null version becomes an empty list of parts. A missing part counts as 0, so "1" and "1.0" compare equal and neither is newer. A part that doesn't parse as an integer also counts as 0, which keeps the documented rule that an unparsable argument counts as 0. Each part and the whole string are trimmed, so stray whitespace doesn't matter. `isNewest` must stay strictly greater-than, so equal versions return false.

Two robustness gaps also need fixing. The method that finds the first joblet or process object calls `contents.size()` on whatever `getItemFileContents` returns. That throws when it returns null, so I return null early, matching the documented "neither is present" result. In the properties loop, `getItemFileName(propFile)` can come back empty. Building a `ProjectItem` with an empty item path only moves the failure to a later point. I compute the name once, `continue` past that properties file when it is empty, and pass the stored value to the constructor.

Tests should check these behaviours. Building a browse instance and then a non-browse instance must leave "context" visible to the second one. `isNewest` needs the pairs "1.10" vs "1.9" (true), "1.9" vs "1.10" (false), "1.0" vs "1" (false), a null or garbage argument against "0.1" (true), and equal strings (false). The item-lookup method should return null rather than throw when there are no contents. A properties file with no item file should be skipped without stopping the items after it from loading.